The recharge coroutine no longer builds against the current shared code. The API error source is no longer reached through ResultBase, and the network response no longer exposes `status` or `data`. Recharge needs to compile and keep its existing success and error handling.

Right now `RechargeMoneyCoroutine` sets its `context` to `ResultBase.ApiErrorSource` and judges the call through `response.status.isSuccess` and `response.data`. The shared events code now has `ApiErrorSource` as a top-level item in `app.events`, and the response looks like a Retrofit-style object. It offers `raw()`, whose result has `isSuccessful`, and `body()` in place of `data`. So the fix is to import `ApiErrorSource` from `app.events` and declare `context` as `ResultBase` explicitly. Emitted events and sibling coroutines like `AliPayRechargeCoroutine`, which take a `ResultBase` context, then see the same type. `SuccessResult` is imported as well and probably needs a look where it is used.

The local `body` still shadows the constructor's request body, so the comment stays accurate. A null `body()` on a successful response must still emit an `ErrorResult`, and the "-501" rule is unchanged. Tests should cover three cases: a successful response with a null body, a non-successful raw response, and the "-501" case.